The sticky-header item decoration for the VIP chapter detail list can't be used as it stands. Its header height, padding, paints and text bounds are never set up, so the list gets no visible headers or dividers and may crash while drawing. It should work out of the box with the app's standard header look.

The decoration declares fields such as headerHeight, textPadding, textBounds and the divider, background and text paints. Its offsets and drawing code rely on them: a row that starts a new header group gets headerHeight of space above it. Nothing in the class sets these fields. Built with a plain constructor, headerHeight and textPadding stay zero, so no header space is reserved, and the paints and Rect stay null. Drawing would probably throw. I should still check how callers construct it today.

I'm adding a no-argument constructor that fixes the app's look: a 40dp band on the page grey color_F5F5F5, 14sp ang_333333 anti-aliased text 12dp from the left, and a 1px ang_color_line divider. SizeUtils and ColorUtils from utilcode keep it short, so no Context has to be passed in. A configurable builder would be more flexible, but this list needs one style. A test should check that the offset for a group-starting row equals dp2px(40) and that drawing on a populated list doesn't throw.